The generated response adapters for our mutations, such as CreateRideHailMutation, still reach the built-in string adapter through the old `Adapters` holder object. The Apollo runtime we are moving to exposes these adapters as top-level declarations. The adapters should compile and behave the same against that API, so the upgrade is not blocked.

In CreateRideHailMutation_ResponseAdapter, the CreateRideHail adapter reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. It writes that field back with `Adapters.StringAdapter.toJson` before delegating to `RideHailImpl_ResponseAdapter.RideHail`. Both calls go through `com.apollographql.apollo3.api.Adapters`, which the newer runtime API probably no longer exposes that way. So I import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unchanged otherwise. The reading loop, the fragment delegation and the `nullable` import stay as they are.

I could keep a local alias for `Adapters`, but the sibling adapters are migrating the same way: CreateRideHailOffer, CreateSavedPlace, CreateRideHailOfferDuringRide and the payment-method mutations. Those that use `Adapters.obj(X, true)` switch to the `obj` extension as `X.obj(true)` and import it. I still need to check whether anything else in this file uses `Adapters.*`. A round-trip test should pin that `__typename` and the fragment fields serialize flat into one object and parse back equal.